The download UI in this screen and in the book detail voice list decides what to show by comparing download status against bare numbers: 0, 32, 1, 2, and 16. Nobody can tell what those numbers mean without reading comments, and the meaning could drift from the download library. The comparisons should read in terms of the download library's own named states, with no change in behaviour.

Today the switch that sets up the download button and progress bar uses plain numbers. Status 0 and 32 show the download icon, 1 and 2 swap in the progress bar, and anything else shows the downloaded icon. The click handler only starts a download when the status from `downloadManager.getStatus` is 0 or 32. The same numbers appear in `DownloadClickListener`, and in `VoiceItem`, which also checks 16 for the finished state. The download library's `DownloadTask` already names these states. I'll use `STATUS_NEW`, `STATUS_FAILED`, `STATUS_WAITING`, `STATUS_DOWNLOADING` and `STATUS_FINISHED` instead of defining local copies, because a second set of constants would just be another place for the values to drift.

I need to confirm that each constant really equals the number it replaces: NEW is 0, FAILED is 32, WAITING is 1, DOWNLOADING is 2, FINISHED is 16. Otherwise the button logic quietly changes. The switch case labels need compile-time constants, so the fields must be static final primitives. The switch's default branch stays as it is. A test should pin down that each named status still gives the same icon, visibility and click result as the old number did.